In the group management screen, the `show()` method stores the current user's id in a local variable named `lid`. The name is cryptic and makes the group-owner check harder to read. It should be renamed to a clear name that says the value is the logged-in user's id, with behaviour unchanged.

`show()` reads the local user id from `ImSPDatasUtil` and parses it with `Integer.parseInt`. It keeps the result in `lid` and passes it to `GroupUtil.getInstance().confirmIsGroupOwner` along with `mGb`. The result decides whether the manager count is set and whether `mSetGroupManagerClick` is shown. The abbreviation `lid` does not tell a reader that this is the logged-in user's id, so the owner check reads ambiguously. I'll rename it to `loginId`, which states what the value is.

This is a pure rename inside one method. The variable is local, so only its declaration and its one use in the `confirmIsGroupOwner` call need updating. The parse, the owner check and both visibility branches stay exactly as they are. Nothing outside this method refers to the name, so no other file needs touching. No new test is needed. The existing behaviour, showing manager controls only to the group owner, should be unchanged, and a compile plus a quick look at the screen as owner and as non-owner is enough to confirm it.